The light app store home screen merges its hot list with the user's history only when it is requested. If the history changes while the screen is open, for example after an app is launched, the list goes stale. It should re-merge on every history change for as long as the screen is alive.

Right now `request()` in the view model loads the hot list and then calls `mergeWithHistory()`, so the merge happens once, based on whatever history exists at that moment. `LightAppHistoryService.instance.liveHistory` already exposes history as LiveData, but the home view model never observes it. Any later change to history therefore never reaches the displayed list.

I'm adding an overload, `request(owner: LifecycleOwner)`. It observes `liveHistory` scoped to the caller's lifecycle, then calls the existing `request()`. Tying the observation to the owner means it stops on its own when the screen goes away, with no manual removal. I'll route each emission through `LightAppHomeViewModelRequestOnSuccess(this)`. What that callable does with the history list is unclear to me and still needs a look. A null value is treated as an empty list. I could use `observeForever` inside the view model instead, but that needs cleanup in `onCleared`. The caller, probably the home fragment, has to switch to the new overload. A test should check that changing history after the initial load updates the merged list, and that nothing updates after the owner is destroyed.